On "My attention" and the other personal lists (collections, stations, orders, activities, states), pulling down to refresh seems to clear the loaded items while the list keeps showing the old rows until the reload returns. That leaves a list out of step with its data, which can show stale entries or fail when a row is drawn. During a refresh the list should show no rows. When the first page comes back it should show exactly that page, with no duplicates.

A pull-down on these screens probably empties the list that backs the adapter and then asks for the first page again. The adapter is probably not told at the moment of clearing, so the ListView still counts the old rows until the response arrives. In MineMyAttentionActivity that means a stale row is still on screen while its data is gone. I want to notify the adapter as soon as the data is cleared, on every one of these screens, and not only hide the problem by delaying the clear until the reply arrives. Clearing early also keeps a late first page from stacking on top of old rows.

For this screen the test logs in a new user and stores one careConsultants record for that user with consultantId "104". That needs an AccountHelper import for the user id. The test launches MineMyAttentionActivity, waits for one row, then drags down on the PullToRefreshListView, which is the list's parent. The shared pullDown helper checks that a refresh really started. The test then pins two things: the list reports 0 rows right after the pull, and once the reload returns it shows exactly 1 row again, not 2.